The shop tests check too little around prices and sellers. After a cart line is swiped away, nothing checks that the cart total matches what the server charges for the remaining items. When a past purchase line is added back to the cart, nothing checks that the line shows the price actually paid, or that the item returns to the cart from the seller it was bought from. These checks should be pinned down so regressions in either are caught.

The removal test removes the cart item at index 1 through the presenter, which is what a swipe does. It then waits until the list holds 4 rows and the badge reads 1, and checks that the first establishment is "Pharmacie Centrale". It never looks at the amount. I want it to wait until the cart_amount text contains "12.8", meaning 7.90 plus 4.90 as the server prices it. That catches a total that is left stale or recomputed wrongly on the device. It has to be an await, not a plain assert, because the new price probably arrives after the list has already updated. Matching on "12.8" also avoids depending on a trailing zero.

The purchase-detail test picks a row with position(lines, 1) and only checks the toast after tapping add-to-cart. That is too weak. I want to target the spray line precisely, which probably means giving the lookup a further argument. Then I assert its title, "Spray solaire SPF50 200 ml", and that its price shows 18.9, the price paid, not today's cheapest offer. After the toast, I open the cart through the wireframe and wait for its adapter to report 4 items. Then I check that the first establishment is "Pharmacie Centrale", the seller on that purchase line. That pins down that re-adding keeps the original seller and does not switch to whichever offer is cheapest now. Other test classes are being tightened in the same spirit.